The split-products window for an order is still called ProductAssociationPanel, which does not say what it does. Its listeners also redraw the tables by different routes. Rename it to SplitProductsDialog and have every refresh go through one shared path.

DesfasuratToggleListener2 holds a ProductAssociationPanel. It flips owner.isDesfasuratLeft, sets the button text from ProductAssociationPanel.toggleLabel and then calls the instance method owner.refreshTables(). Its right-side sibling uses a different label helper, buttonText, and redraws through the static refreshView(owner). The client filter listeners and SaleRowClickListener use refreshTables, while the sales-to-left/right listeners use refreshView. That gives two ways to redraw for one job. I'm retyping the owner field and constructor as SplitProductsDialog and calling the static SplitProductsDialog.toggleLabel and SplitProductsDialog.reloadTables(owner). Making refresh a single static entry point matches the refreshView style three of the seven callers already use, so it is more churn than adding instance calls everywhere.

Every listener that takes the owner has to move with this, and so does TableOpenAction, which constructs the dialog. The left/right flags, fields such as clientIndexHash and salesHash, and the flip-label-reload order need to keep working on the renamed class. A test should pin down that one click inverts isDesfasuratLeft, sets the matching label and redraws the tables once.